The header and inline comments of the media permission requester name classes and calls that the code does not use: a store, a prompt host and a permission-check call that do not match what actually runs. Anyone tracing the camera, microphone or location flow from the tab's chrome client is sent to the wrong places. The comments should name the real collaborators and calls, with no change in behaviour.

The code checks each pending permission with context.checkSelfPermission and treats a result of 0 as granted. The comment above it names checkPermissionsGranted, and it calls the batched request for the rest PermissionsNeeded. The file header says stored decisions come from RationaleHandler and that prompts and events go through ResultHandler. The new PermissionHelper, which now sends WebView media and geolocation requests into this class, speaks of a Host that prompts and of SitePermissionsStore keeping each site's decision. So the old names are probably stale, and a reader following the new flow would not find them.

I will only reword the comments. The header should say SitePermissionsStore, Host and Host.events, the class KDoc should say Host, and the inline note should name checkSelfPermission and a single PermissionRequest for the ungranted set. I still need to check that PermissionRequest is the right name for that batched request type. Nothing executable changes: the empty-allowed early return, the flatMap over permissionsFor and the != 0 filter stay as they are. No new test is needed. Existing tests and the build should pass unchanged, and a quick search for the old names elsewhere is worth doing.